The H5 storage plugin's delete, get and save actions run for any page that calls them with parameters, reading and writing stored values without checking whether the caller is allowed to. Each of these three actions should only do its work when the plugin's permission for that specific action is granted.

Right now delete, get and save each build an H5URLCommand from urlParam, pull the arguments dictionary, and, as long as it is non-null, go straight to CTStorage using the "key" and "domain" fields (plus "value" for save). Nothing consults the permission state, so any H5 page that reaches the bridge can touch storage. The base class probably already offers permissionIsGranted taking the plugin TAG and an action name. I'll reuse that instead of writing a separate gate or a shared wrapper, so this plugin follows the same pattern as the others.

I'll add the permission check next to the existing null check in each method, passing the action names "delete", "get" and "save". Those strings need to match whatever the permission configuration expects, which I still need to confirm. For get, I need to look at what the else path does when the check fails. The callback may never fire and leave the page waiting. Tests should cover that granted calls still reach CTStorage and that denied calls do not.